On the SMS password-recovery screen, tapping the send-code button locks it and starts a two-minute countdown before the request is even sent. If that request fails at the network level, nothing happens. The user gets no message and the button stays locked until the countdown ends. Leaving the screen also leaves the countdown running. A network failure should tell the user to check their connection and let them try again right away. Leaving the screen should stop the countdown.

The click handler creates a 120-second CountDownTimer and starts it before the request for the code is built. onTick disables uc_findsmsbt1 and updates its label and background. The success path unlocks the button and cancels the timer in two cases: when the number check fails in the else branch, and when the server replies with errcode "1". The ErrorListener is empty, so a timeout or lost connection leaves the button locked and counting down with no feedback. In onDestroy the "VerificationCode" requests are cancelled and the views are set to null, but the timer is never cancelled. It keeps ticking, and only the null checks in onTick stop it from touching the cleared views.

I could move countDownTimer.start() until after a successful response. That would change the intended behaviour of locking the button immediately, which the comment describes. Instead I'm making the error path do what the errcode "1" path already does. It shows a Toast ("请求网络超时，请检查网络"), makes the button clickable again, sets its text to "重新发送", restores the buttoncode background and cancels the timer. All of this except the Toast sits behind the same null check on uc_findsmsbt1. The comment about which paths unlock the button gets updated to include network failure.

In onDestroy I cancel countDownTimer, guarded against null because it only exists after the first tap. The onTick comment claiming the timer can outlive the views no longer holds, so I'm dropping it, though the checks can stay. A test should force a Volley error and confirm that the Toast appears, the button is clickable with the retry label, and no further ticks relock it. It should also confirm that destroying the activity mid-countdown stops the ticks.